The wallpaper editor's composable singletons look up their strings and icons by raw numeric resource IDs such as 2131755150 and 2131230898. Those numbers are opaque when reading the code. They are also fragile, because they are only valid as long as the generated resource table keeps the same ordering. Any change to the resources can silently point the create-wallpaper dialog text, the creation name label, or the add-color icon at the wrong entry. The wanted outcome is for these lookups to refer to their resources by name, through the app's generated R class, so they keep resolving correctly and read clearly.

Right now ComposableActions passes bare integers to D2.w_2.P and w0.c_2.R. The fill-width text in the lambda-3 branch uses 2131755150. The plain text in lambda-4 uses 2131755119. The "Add new color" icon uses 2131230898. Nothing ties these numbers to a resource. They only work while the generated IDs stay the same, and a reader cannot tell which string or drawable is meant. The same problem shows up across the editor: the onboarding pages, the color picker's delete icon, the save icon, and the update-success message in UpdateWallpaperEntityJob. So I'm treating this as one sweep, with this file as one part of it.

The fix is to import com.vellavia.drareren.R and swap each literal for its symbolic name. The values should be R.string.studio_dialog_message, R.string.studio_creation_name and R.drawable.ic_studio_add. I prefer this to keeping the numbers with comments beside them. A comment can drift away from the number it describes. An R reference fails to compile if the resource goes away, and it follows any renumbering automatically. The main risk is getting a mapping wrong. I need to confirm each name against the current resource table, so that the name resolves to the same entry the number did today. Otherwise the UI text would change without anyone noticing.

Nothing else about the calls should change. The modifiers, the Y0.i_2(3) alignment, and the flag arguments 48, 0 and 130556/131070 all stay as they are. The content description of the add icon is still the English literal "Add new color". Converting it to a resource is a separate decision. A good check is a UI test that renders each variant and asserts the displayed dialog message, the creation-name text, and the add icon's content description.